The parameter null checks in DriverStatusSynchronizer, and in the injector and module classes that build the pickup and price screens, all go through `aGJ.ˏ`. That name tells a reader nothing about what the call does. We want these checks to go through the standard Kotlin runtime null check instead, `Intrinsics.checkParameterIsNotNull`, so anyone reading the code can see at once that it guards arguments against null. The parameter-name labels and the surrounding behaviour should stay exactly as they are.

DriverStatusSynchronizer guards its inputs with `aGJ.ˏ(value, "name")`. The constructor checks repo, locationPingRepo and locationStore this way, and setStatus, syncStatus and prepareSyncCompletable each check status before doing anything else. The same call appears across the pickup and price screen injectors and modules. From the call sites it plainly takes an argument and a label string, but the helper's name hides its purpose. A reader has to look it up to learn that it is a null guard.

I'm replacing each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and adding that import. The call shape stays the same: the value first, then the label string. Every label I'm carrying over is the string already at that call site, such as "repo", "locationPingRepo", "locationStore" and "status". The labels need no edits, and the order of the checks stays the same, so ordering isn't a concern. I could wrap `aGJ.ˏ` behind a clearer local name, but that adds indirection, whereas the Intrinsics call is self-explanatory. I also need to confirm that `Intrinsics.checkParameterIsNotNull` is on the runtime classpath, and I should still check whether `aGJ.ˏ` does anything beyond a null check.

This class is in the `dark` package, so it never imported `aGJ`. The other files do import `dark.aGJ`, and those imports give way to the Intrinsics import. In the price screen module, a comment names the check method, so it needs updating too. Once every caller is moved, I should search for any remaining `aGJ.ˏ` uses. A test should pass null to each guarded parameter and confirm the call fails before any repository is touched. For prepareSyncCompletable, that means status is not stored. The test should also confirm that valid input still stores the status and then attempts the ping.